The core service sends its login request with a bare numeric command code (1002), explained only by a comment, and callers start the service with an unexplained literal. Replace these magic numbers with named values so protocol and start-source meanings read clearly and stay consistent.

Right now KxCoreService builds the login packet by passing the literal 1002 to KxRequestDataBase.returnSendData, with only a Chinese comment saying it is the login request command. The command codes for the socket protocol probably already live together in KaiXinCode, so I'll import that class and pass KaiXinCode.CMD_CODE_LOGIN. That keeps the protocol numbers in one place instead of scattered literals. I still need to confirm the constant really equals 1002, or the server will no longer see a login.

The same cleanup applies to RemoteChannel.bindServiceInner, which calls KxCoreService.startService(context, 1). I'll use a named start-source constant, KxCoreService.FROM_PACKAGE, holding the same value. While I'm there, I'll return the bindService result directly. Behaviour should stay identical. A test should check the login packet's command field is 1002 and that the start source matches what the service expects for the FROM_PACKAGE path.